The static URI-parsing entry point is being moved off SpotifyUriFactory, and every caller has to follow it. In the event page loop, the artist URIs and the event's "spotify:concert:" URI must be parsed through the new owner. The ":concerts" suffix, the null handling and the NOT_INTERESTED filtering must stay exactly as they are, so recommendations for event pages keep working.

Today EventPageLoop parses each EventArtist's artistId with SpotifyUriFactory.get(str).asString() and appends ":concerts" when the result is non-null. It then parses "spotify:concert:" concatenated with eventHeader.concertId via SpotifyUriFactory.get(...).toUriString(). That concert URI goes last in the list passed to effects.resolver.observeFiltered with RecommendationFilterType.NOT_INTERESTED. The parsing call now belongs to InvitationTokenParser, so both call sites here switch to InvitationTokenParser.get with the same argument. The same swap is needed in LinkPageRoute, LikedSongsLoader, SessionAdapter, PageViewBinding, EventActionConsumer, PreloadSource, NowPlayingReeditFeature, DispatchLambda, AppRouteConfigurer, ViewCreator2 and probably more callers.

I am changing only the callee and nothing else. The local spotifyUriFactory variable from FolderRef.uriFactory stays; it looks unused, but removing it is not part of this work. Wrapping or forwarding inside SpotifyUriFactory is another option, but it would leave two entry points, so I am updating the callers directly.

Edge cases stay as they are: a null asString() result still adds no concerts entry, and a null concertId still makes concat throw NullPointerException. A test should check that concertId "123" still ends the list with the URI built from "spotify:concert:123". It should also check that an artist id yields its "X:concerts" entry, and that NOT_INTERESTED is still the filter passed.